In the honored guest list view, the binding code that fills in each guest's name, post, company and divider line wraps every holder lookup in a redundant cast to CommonHolder. This makes the binding hard to read. It should read cleanly and behave exactly as before.

When a row is bound, the code looks up the name, post and company text views and the divider through commonHolder.$(...). It then casts each result back to CommonHolder before calling text or bgColor. The divider is transparent for the item at position 0 and gray_F0EDED for the others. The casts imply that $ might return something else. Probably $ already returns the holder itself for chaining, which would make the casts pure noise. I still need to confirm that return type against CommonHolder's declaration before dropping them.

If $ does return CommonHolder, the fix is simply to call text and bgColor directly on the result. I won't rework the chaining style or add local view variables, because that would go beyond tidying and risk changing behaviour. The values written and the position-0 divider rule stay the same, and setUserIntroduction keeps receiving the position even though it doesn't use it. No other code needs to change. A quick render check is enough: name, post and company should show, and the first row's divider should be transparent.